ThemeUtils.createShapeModel claims to give a corner shape for a theme's shape type, but its return type is AppUtils and the branches build opaque e_2 and n_2 objects. Callers cannot tell what they get. It should return a real Material corner treatment, cut for type 1 and rounded otherwise.

Today createShapeModel switches on shapeType and hands back an n_2 for 0 and for any unmatched value, or an e_2 for 1. It is typed as AppUtils, which is unclear and says nothing about corner shapes. Both e_2 and n_2 are imported from com.google.android.material.shape, so they are almost certainly the shape package's corner treatments, and the rest of the method only makes sense that way. I'll make the return type CornerTreatment and build RoundedCornerTreatment and CutCornerTreatment directly, importing those three types in place of the two odd ones. I'm keeping the mapping as it is: 1 gives cut, and 0 or any other value gives rounded. I'm also keeping the explicit 0 branch even though it repeats the default, and rewording the comment to use the real names.

Callers that used the result as AppUtils probably need a look. Most likely they pass it into a ShapeAppearanceModel builder, where CornerTreatment is the type expected. A unit test should check three cases: 1 yields a CutCornerTreatment, 0 yields a RoundedCornerTreatment, and an out-of-range value such as -1 or 2 also falls back to rounded.